The gallery screen still depends on our own picker classes (SelectionConfig, SelectedItems, BaseMediaAdapter, MessageDialog and related helpers) instead of the Matisse library it already uses for its preview screen. This leaves two separate selection models and configs. The gallery should run on Matisse's shared selection spec and selection collection so that selection state and config match across Matisse screens such as the selected-items preview.

Right now SpGalleryActivity types `spec` as SelectionConfig, which it reads from `SelectionConfig.InstanceHolder.INSTANCE` in onCreate. Its `selectedCollection` is a SelectedItems. It already starts Matisse's SelectedPreviewActivity and uses MediaStoreLoader from Matisse, so the preview side and the gallery side work with different types. I'm moving `spec` to SelectionSpec, taken from `SelectionSpec.getInstance()`, and `selectedCollection` to SelectedItemCollection. The fields keep their names, with @JvmField still on `selectedCollection` and `spec` still a public lateinit field, so the Java collaborators that read `spec` and `selectedCollection` directly keep compiling against the same names. Keeping our wrappers and converting between them and Matisse types at the edges would be possible, but it keeps two sources of truth for selection, so I'm swapping the types outright.

Code that reads `spec.orientation`, `originalMaxSize` and similar fields needs a check that SelectionSpec exposes the same members. Several other files have to move with this one. MediaGridAdapter now extends AlbumMediaAdapter, which means renaming `onThumbnailClick` to `onThumbnailClicked` and using Item in place of MediaItem. GalleryClickListener swaps MessageDialog for IncapableDialog. The Robolectric test should confirm that the preview intent's bundle carries the picked URI under `SelectedItemCollection.STATE_SELECTION`.